Clean up the download-reminder dialog code in VideoDownloadService. Where the code fetches the dialog's OK and Cancel buttons, it casts them to Button even though the dialog already returns Button. These redundant casts cause lint and IDE warnings and clutter the code. The dialogs should look and behave exactly as they do now.

When the check runs on the main thread, it builds an androidx.appcompat AlertDialog. With no network it shows a dialog with only an OK button. Otherwise it shows a dialog with OK and Cancel, where OK is wired to a RunnableClickListener. In each case the code grabs the buttons with getButton and recolors them gray and blue. Every getButton result is cast with (Button), but AlertDialog.getButton already returns Button, so the casts do nothing and the IDE flags them.

I'll drop the three casts and leave the declared type as Button. Behaviour doesn't change: the same objects come back, the same colors are set, and getColor stays as it is, since changing it is outside this cleanup. The one thing to check is that the alertDialog variable's declared type is a dialog class whose getButton returns Button, probably the appcompat AlertDialog, or the code won't compile without the cast. No test is needed beyond a build and a quick look at both dialogs.